In the multi-cell recording screens, `changeRecordDisplay` takes its state argument as a bare `i`. That reads like a loop counter and hides that it carries the recording state: default, recording, or finished. It also sits beside a separate cell index. The parameter should be named for what it means so the branches read clearly. Behaviour should stay the same.

`changeRecordDisplay` branches on its first argument against `RECORD_DEFAULT`, `RECORDING` and `RECORD_FINISH` to update the add buttons, the photo cells, `tvRecordedCancle`, `ivCameraMode` and `ivTakePhoto`. The argument is named `i`. In a method that also switches on a cell position, as the doc comment's mention of indexImage suggests, that name invites confusing the record state with the index. The fix is a pure rename to `recordState`, changed in the signature and in all three comparisons. I am not turning the state into an enum, because the int constants are probably shared with callers and other code that would then all have to change. The same method exists in a sibling screen that handles eight cells, and it gets the identical rename so the two stay consistent.

Nothing in the logic changes. The comparison order, the `isRecoded` parameter and the switch on the cell index stay untouched. Java parameter names do not affect callers, so no call site needs editing. It is worth checking that no local or field named `recordState` already exists in these methods and would be shadowed. No new test is needed beyond confirming that both files compile and the recording UI behaves as before.